Several UI test classes (group, page and political tests among them) each carry their own private copy of the same code. That code finds the list on a screen, lays it out at phone size, and reads back the text of each visible row. The page tests have their own variant for lists inside fragment tabs. When one copy is fixed or tuned, the others drift. I want one shared way for every test to get a screen's list and its row texts, whether the list sits in an activity or in a tab's view. The tests should keep checking exactly what they check today.

Today this test class defines two private static helpers at the bottom. `list(Activity)` casts `findViewById(R.id.list)` to `SuperRecyclerView` and takes its inner `RecyclerView`. It then measures and lays it out at exactly 1080 by 1920, so Robolectric creates child views. `rows(Activity)` calls `list`, walks the children, and joins each child's `texts(...)` with "|". Every test goes through these: to wait for rows to load, to assert on row contents, and to click into a child. The political test has character-for-character the same pair. The page test has a `rows(x, R.id.list)` form that also works on fragment tab views and casts to `SuperRecyclerView` inline. This is copy-paste, and the imports for `RecyclerView`, `View`, `Activity`, `SuperRecyclerView`, `ArrayList` and `List` exist in this file and the political one only to support it.

I'll move the logic into `AppTest`, since `texts(...)` already lives there. I'm splitting it along a different seam than the old helpers. `list(View parent)` finds `R.id.list` under any view and lays it out. `list(Activity)` delegates to it through the window's decor view, which should find the same view `activity.findViewById` did. The measure and layout step becomes its own `layout(RecyclerView)`, so a test can re-lay out a list it already holds. `rowTexts(RecyclerView)` only reads children; it does not look anything up.

The obvious alternative is to hoist `rows(Activity)` as is and add a `rows(View, int)` overload for the page tabs. I prefer separating "find the list" from "read its rows". Callers already need the `RecyclerView` itself for `getChildAt(i).performClick()`, `getAdapter().getItemCount()` and `scrollToPosition`. So `rowTexts(list(x))` composes the two they already use, and one `list` overload covers both activities and fragment roots. The id argument in the page test is always `R.id.list`, so it adds nothing.

Behaviour has to stay the same. Each `rowTexts(list(group))` call re-measures and re-lays out, as `rows` did through its internal `list` call. That matters for the paging test: after `onMoreAsked` and `scrollToPosition(11)`, the fresh layout has to be what puts "Post 1" in the last visible child. Calling `rowTexts` on a stale, un-laid-out reference would break that, so at that spot I keep passing `list(group)` and not a cached variable. Inside `waitUntil` lambdas the lookup is repeated on each poll, as before.

Beyond editing call sites, the private `list(Activity)` in each subclass must go. Otherwise it would try to hide the protected base method with weaker, private access, which does not compile. The now-unused imports should be dropped too. `AppTest` gains imports for `RecyclerView` and `SuperRecyclerView`. It probably already has `List`, `ArrayList` and `Activity` from its existing helpers, but I'll check that. The page test's direct `SuperRecyclerView` cast for clicking a liker row becomes `list(likers).getChildAt(0)`. Other test classes may have their own copies of these helpers, and I still need to look for them.

No new test is needed. The existing assertions already pin the behaviour: row counts after loading, "|"-joined contents like "Bo Birch|Councillor", list positions by index, and the last visible row after scrolling. If they pass unchanged against the shared helpers, the refactor is sound.